The shared discover coroutine class still carries two bodies that no longer belong there: one that runs flush and threshold maintenance on a cache object under its lock, and one that builds an Android text classification session. Because of them the class depends on Context, TextClassificationManager, IOException handling and the textclassify types, and its header describes nine bodies. Those two jobs should be dropped from this class, leaving only the remaining bodies (indices 0 to 2, 4, 6 and 7 plus the CaptureViewModel fallback) working exactly as today, so the class is smaller and its documented index-to-target contract is accurate.

Today DiscoverSuspendLambda picks one of nine coroutine bodies by caseIndex, with target holding the object the body works on. Indices 0 to 7 each have a case in create, invoke and invokeSuspend, and any other index falls through to the CaptureViewModel body. Two of these cases differ from the rest. Case 3 casts target to h9.d_2 and, inside a synchronized block on that object, calls t() and then y() when w is at least 2000, setting B if t throws IOException, or setting C and replacing x if y does. Case 5 casts target to TextSessionHolder, maps the kind's ordinal to "edittext" or "textview", initializes TextClassifierBuilders and stores the new session on the holder. In invoke, only cases 3 and 5 pass back what invokeSuspend returns; every other case discards it and returns Unit.

These two bodies have nothing to do with the discover, schedule, profile or boards work the other cases handle. They are also the only reason the class imports Context, TextClassificationManager, IOException and the three textclassify types. I want them out so the class covers only the work it is meant to do.

I'll delete cases 3 and 5 from create, invoke and invokeSuspend and keep the other indices as they are. Shifting 4, 6 and 7 down to close the gaps would look tidier, but every call site builds this class with a literal index whose target type has to match. Renumbering would mean touching each of those sites, and a missed one would only show up at runtime as a ClassCastException. Leaving gaps at 3 and 5 keeps every existing construction valid without edits.

The edge case to watch is that 3 and 5 no longer have their own cases, so they now fall to the CaptureViewModel body. Any remaining code that constructs this class with index 3 and an h9.d_2, or index 5 and a TextSessionHolder, would fail in create when target is cast for that fallback. Before making the change I need to search the project for every construction of DiscoverSuspendLambda and confirm none still passes 3 or 5. If the cache maintenance or session creation is still needed somewhere, it has to live in its own coroutine first. That includes its exact behaviour: the z and A guard, the lock on the cache, the w >= 2000 threshold, and storing the session on the holder. Once those cases are gone, no path in invoke returns anything but Unit, so the comment explaining the two exceptions goes as well.

Beyond the cases themselves, I'll drop the imports that only they used: IOException, Context, TextClassificationManager, TextClassifierBuilders, TextSessionHolder and TextSessionKind. I'll also rewrite the class comment to say seven bodies, with indices 0 to 2, 4, 6 and 7 handled explicitly and everything else going to CaptureViewModel. After that, the textclassify types and h9.d_2's maintenance methods may have no callers left. That deserves a look, but I'll leave it alone here.

A test should build the class with each of indices 0, 1, 2, 4, 6 and 7 and its matching target type. It should check that create returns an instance carrying the same index and target, that invoke returns Unit.INSTANCE, and that the expected call on the target happens. Examples are syncBookmarks on ScheduleViewModel for index 2 and the two launched ProfileActionCoroutine jobs for index 4. A further case should confirm that an index with no explicit case still runs the CaptureViewModel body.